The materials detail dialog crashes with a NullPointerException if it is opened without a material kind, i.e. when `content` is null. In that case it should open normally with an empty list, the same as for any unrecognised kind.

Right now the dialog picks the list to show by calling `content.equals("有偿材料")` and then `content.equals("无偿材料")`. If `content` is null, the first call throws before any branch runs. The existing comment already says that any other value, or a null list for the chosen kind, leaves the RecyclerView with no adapter. A null `content` should fall into that same case. Where `content` gets set is outside this block. I should check whether callers can pass null, but guarding here costs nothing either way.

I'll reverse both comparisons so the string literal is the receiver, as in `"有偿材料".equals(content)`. A null `content` then returns false for both checks, and the dialog keeps its empty state. This is smaller than adding a separate null check or using `Objects.equals`. It changes nothing for valid values, and the `ycclEntities`/`wcclEntities` null checks inside each branch stay the same. A test should open the dialog with null `content` and confirm that it does not throw and that the RecyclerView has no adapter. It should also confirm that both known kinds still get an adapter with their data.